When an image post finishes, the service broadcasts the post-image action ("mfdaotachuanqiActionPostImage") with no extras. Whatever is listening cannot tell whether the upload succeeded or why it failed. The broadcast should carry the server's result code and message, so the UI can react and tell the user.

In ActionFactory, case 8 builds the "mfdaotachuanqiActionPostImage" intent and broadcasts it bare. The comment above it groups type 8 with 9, 20, 16, 17, 23 and 24 as actions that send no extras and may get a null res. That is why receivers for the image post have nothing to go on. The fix is to read "code" as an integer and "msg" as a string from res, and put both on the intent before sending. I also take 8 out of that comment, since it no longer holds for this type.

This only works if res is never null for type 8. res.getAsInteger("code") returns an Integer and unboxes it into an int, so a missing code would throw. I still need to check that the caller always hands a populated ContentValues for this action, including on failure paths. The receiver, probably in SelfMessageActivity, has to be updated to read these extras. A test should post an image through the service and check that the broadcast carries the code and msg the server returned.